The group chat presenter and its contract misspell the conversation-name parameter as "conversaionName" in createGroup and in the error handler for group creation. The same code also holds the participant list for a participant request in a local named "elist", which says nothing about its contents. These names show up in IDE hints and in named-argument calls, and they make the code harder to read and search. I want the spelling fixed and the local named clearly in the presenter and the contract interface. Behaviour, request contents and the stored bundle keys must stay exactly as they are.

Today createGroup takes conversationType, conversaionName and list. It passes the name to createGroupRequest, and on failure it passes it to onCreateGroupError. That handler puts the name in a Bundle under "PARAM_CONVERSATION_NAME" next to the type and the integer list, then calls handleError with the "API_CREATE_GROUP" tag so retryApiCall can repeat the call. The misspelling appears in the interface, ChatGroupPresenterContract, and also in the override and the private handler. Further down, when participantId is not -1, the request-building code wraps the single id in a one-element ArrayList called elist. It serializes that list with Gson using ParticipantIdListType and adds it under "participantIdList".

The fix is a rename only. I rename the parameter to conversationName in the contract, the override and onCreateGroupError, and update each place it is used. I rename elist to participantIds. I keep the bundle key strings as they are, because "PARAM_CONVERSATION_NAME" is already spelled correctly, and retry code probably reads these keys back. Changing them would break the retry path for no gain. I also considered dropping the explicit ArrayList type or building the list inline. I'm not doing that, because any change to how the list is built could change what Gson produces, and this change should not alter behaviour.

Kotlin parameter names matter at call sites that use named arguments. The contract and the override must agree, or the compiler warns that the names don't match. So both get the new name together. Any caller that writes createGroup(conversaionName = ...) would stop compiling, so I still need to search the project for such calls and for any other implementation of the contract. Positional calls are unaffected. The -1 guard, the one-element list and the order of precedence for name, action and reply status all stay the same.

Tests should confirm that nothing observable changes. createGroup should still send the same request body. On error, the bundle should still hold the type, name and list under the same three keys with the "API_CREATE_GROUP" tag. A request with a valid participantId should still produce a one-element "participantIdList" JSON array, and with -1 it should leave that field out.